The payment plugin callbacks wrap plain int event codes and the SMS status in explicit Integer.valueOf calls. This clutters the code and hides what is being reported. The cleanup should leave event codes, the "sms_statue" key and the callback behaviour exactly as they are now.

In HfswPayCallback, success reports 160111 through DsStateAPI.onActionReportEvent and puts the plugin's smsStatus under "sms_statue" together with "cpparam". Failure reports 160112. Every int goes through Integer.valueOf, which autoboxing already does for us. I want plain int arguments, so that the codes read directly. I am keeping the call order: unregisterSmsReceiver still runs first, so smsStatus is settled before it is read. I am also keeping the misspelled "sms_statue" key, because consumers read it under that spelling.

I don't want this file out of step with its siblings. The same boxing appears in MmBillingRunnable, HfswSmsPlugin and SmsMmPlugin, so I'm dropping it there too, along with verbose StringBuilder chains and clumsy parentheses. I still need to check whether onActionReportEvent takes an int or an Integer. Either way the unboxed literal resolves to the same value. A test should confirm that success and failure still emit 160111 and 160112, and that params carry the same smsStatus value under "sms_statue".